When deleting selected downloaded videos, a loading dialog appears. It is dismissed only if an outside download listener happens to be registered on the adapter. Without one, the dialog never goes away and blocks the screen. The dialog should always close once the batch removal finishes.

In deleteSelected, the adapter builds a LoadingDialog whenever the selected id list is non-empty. The existing comment admits the dialog stays up until onDownloadBatchedRemoved dismisses it. That callback calls dialog.dismiss() only inside the downloadListener != null branch. So the dialog's lifetime depends on whether a forwarding listener exists, which has nothing to do with the dialog. With no listener, the removal completes and the spinner stays forever.

My fix keeps the forwarding call guarded as it is and moves the null-checked dismiss out of that branch, so it runs on every completion. I also trim the comment so it no longer claims dismissal needs a listener. The dialog field is still not cleared after dismissing. A second callback would dismiss an already-dismissed dialog, which is probably harmless, but it is worth a look. A test should call onDownloadBatchedRemoved with no listener set and assert the dialog is dismissed. It should also check that with a listener set, the listener is still notified and the dialog still closes.